Picture downloads use their own hand-written download loop on a private thread, while the app already has a shared download manager. The two drift apart. The shared manager also uses a bare HTTP client instead of the app's configured one, can only save into its own cache folder, and writes straight into the target file, so an interrupted download leaves a broken file behind. Picture downloads should go through the shared downloader into the path the caller gives. They should keep the same percent progress and success or failure callbacks, and a partial file should never look finished.

Right now `PicDownloader.download` starts a "pic-download" thread. It builds its own request on `ApiClient`'s OkHttp client and streams the body into `path + ".part"`. It posts progress as `read * 99 / total` (0 when the length is unknown) to the main handler, and only when the value changes. It renames the part file, posts 100, and calls `onSuccess` from the worker thread. On an `IOException` it deletes the part and calls `onFailure`. `DownloadManager` does almost the same work, but with a plain `new OkHttpClient()`, a fixed cache/download target, and no part file. That duplication is the real problem.

I'd rather move the useful behaviour into `DownloadManager` than keep patching two loops. It should use `ApiClient`'s client, write to a `.part` file that is renamed only when whole, and accept an explicit target file. The existing url-only entry point keeps its folder and last-segment naming by working out the file and delegating. I'll move the `HttpUrl.parse` there and handle null with the timestamp fallback, so a bad URL still reaches the request-building failure path. `PicDownloader` then becomes a thin `DownloadListener` adapter. It keeps its own `reported` field, maps bytes to 0–99, and ignores the final `done` progress call. The 100 comes from `onDownloadSuccess` instead, so it is posted right before `onSuccess`, as before.

There are some edge cases. An unknown length (-1) still yields 0 until success. `onCancel` has no counterpart in `DownloadCallback`, so I'll report it as a failure with "cancelled". `onStart` now fires on the caller's thread, because `onStartDownload` runs before `enqueue`, rather than on a worker thread. Callers that do UI work there may need a look. A malformed URL now probably ends in `onFailure` without `onStart`, where before it escaped the thread's `IOException` catch. I still need to check that `DownloadManager` deletes the part file on failure, as the old code did.

Tests should pin down several things. Progress is non-decreasing within 0–99 and then exactly 100. No file exists at the target until success, and no `.part` is left behind. An HTTP error gives "HTTP " plus the code. Cancelling reports "cancelled". The url-only download still lands in cache/download under the last path segment.